The follow AI actor's update routine and the player fields it writes have misleading names. Names like "enemy near", "anchor" and "ground Y" suggest enemy proximity or ground tracking, but the code really marks that the player stands inside the actor's zone and records that zone. This makes the code hard to read and to maintain. The names should say what the code does, with no change in behaviour.

Right now FollowAi.update calls decideFollowPlayer. That method does not decide to follow anything. It reads the actor's box, adjusting it when actionId is 3. It then fills a box from the player and returns early when the player is already flagged (or when actionId is 4 and the mode isn't 20). Otherwise it sets player.enemyNear, stores actionId in enemyKind, facing() in anchorVel, posX in anchorX and posY in groundY, then copies the box bounds into limitLeft, minY and limitRight. In effect it registers the player as inside this actor's zone and stores that zone's kind, facing, position and limits. So I'm renaming the method to markPlayerInZone and the fields to inZone, zoneKind, zoneFacing, zoneX and zoneY.

This is a pure rename. Conditions, shifts and constants stay exactly as they are. The same pass renames the rope-related fields that MoveBehavior writes on Player2. Every other reader of these Player2 fields has to be updated too, probably in the player's mode handling, so I still need to search for them. No new test is needed beyond checking that zone entry behaves the same as before.